Several fragments gate their runtime-permission checks for contacts and camera on a bare "23" compared with Build.VERSION.SDK_INT. That magic number hides its meaning, namely that runtime permissions start with Android 6.0 (Marshmallow). Readers and lint tools have to decode it. The version checks should state the API level by its named constant, with no change in behavior.

In this fragment, two spots compare Build.VERSION.SDK_INT against the literal 23 before calling context.checkSelfPermission. One is the contacts picker click handler, which checks READ_CONTACTS. The other is the qrscan menu item, which checks CAMERA. If the permission is PERMISSION_DENIED, the code calls requestPermissions with request code 0. Otherwise it opens busk_contactos or builds the QrScannerFragment2. The logic is correct. The problem is only readability: 23 is unexplained, and the same pattern repeats across PagoCuotaFragment, BfiTransferFragment, ReservationQueryFragment, TfaRechargeFragment and PackagePurchaseFragment.

I'll replace the literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so every branch behaves exactly as it does now, including on devices below M where checkSelfPermission is never reached. I'm not adding a shared helper or switching to ContextCompat. Either would be a wider refactor that touches the handlers and how exceptions are handled. I only want to name the constant consistently in every fragment. No new test is needed. Existing permission-flow tests should still pass, both below and at API 23.